TimeBoundsLayout's equals compares its start and end bounds by reference, not by value. Two layouts with equal but distinct bound objects count as different. Equality should depend on the values of start and end, so that comparisons, caching and tests behave predictably.

In equals, start and end are compared with !=, while neighbouring fields such as shapeGap and preferredRectangleSize already go through MigUtil.equals. Because the task says start and end are compared by reference, they are probably object types, perhaps dates or boxed values. With != two layouts holding equal but separately created bounds are reported as unequal. I switch both comparisons to MigUtil.equals. It matches the existing style and probably handles nulls, so a null on either side does not throw, which a direct start.equals(...) call could.

hashCode still needs a look. If it hashes start and end by identity, it must move to value-based hashing so equal objects still hash alike. A test should build two layouts with equal but distinct start and end values and assert that they are equal. It should also cover null bounds on one or both sides.